Two things go wrong with the lab content. Each time the "inside the lab" pages and their accordions are resynced, any page or accordion that is hidden gets a second stored copy instead of being updated. Also, search results from "understanding your test" are tagged as "inside the lab" items, so tapping one takes the user to the wrong kind of screen. Resyncing should update each page in place, hidden or not, and these search results should open the "understanding your test" screen.

When syncing the "inside the lab" array, the loop gets the entity for each NodeID through getInsideTheLab, and the accordion loop does the same through getInsideTheLabAccordion. Those lookups probably only return visible rows, or otherwise miss hidden ones, and then build a fresh object. For a hidden node, that fresh object is saved next to the existing row, so every resync adds another copy. The search method for "understanding your test" has a separate problem: it builds each ListItem with ClassType set to TYPE_INSIDE_THE_LAB, which looks like a copy-paste slip from the lab search. Routing code keys on ClassType, so these items open the wrong screen.

I would rather not change getInsideTheLab itself. Its other callers probably depend on its current filtering. So in the sync loops I first query the stored rows directly by Node_ID with no visibility condition. If one exists I reuse the first one. If none exists I fall back to the existing getter, so new nodes are still created the same way. If duplicates are already stored from earlier resyncs, only the first gets updated and the copies stay; that needs a separate cleanup. The JSONException and ClassCastException behaviour of the loop stays as it is. The search fix is a one-word change to TYPE_UNDERSTANDING_YOUR_TEST.

Tests should check that searchUnderstandingYourTest returns items of TYPE_UNDERSTANDING_YOUR_TEST and that tapping one opens that type with the right NodeID. They should also check that syncing twice leaves exactly one stored row per NodeID for a hidden lab page and a hidden accordion, and that the lab lists still leave out hidden pages.